The composable preference rows and dialogs build their click handlers, slot contents and restart callbacks as local classes extending `z7.k_2`, an unclear base type, instead of the standard Kotlin lambda base class. They should use the ordinary lambda base, consistently across these UI files, so the function objects match what callers and the runtime expect and the code is easier to follow.

In this switch preference composable there are three local classes. `ToggleClick` implements `y7.a_2` and flips the remembered `k1_2` state when the row is clicked. `SwitchContent` implements `y7.p_2` and draws the trailing switch, capturing `enabled` and `dirty`. `Restart` also implements `y7.p_2` and re-invokes the composable with the same arguments when the scope is invalidated. All three extend `z7.k_2`. It is unclear what that type adds, and anything else that treats these objects as ordinary lambdas could probably be affected by it. The sibling files (slider, switch preference, alert dialog, icon/text buttons) have the same pattern. I will switch all of them together so no file is left on the old base.

The fix is to extend `kotlin.jvm.internal.Lambda` and import it. I leave the `invoke` bodies and the interfaces alone. I still need to check that each class calls the `Lambda` constructor with the right arity: 0 for `y7.a_2` and 2 for `y7.p_2`. A test should show that a row click still toggles the checked state, that the switch slot renders with the captured enabled flag, and that a restart recomposes with identical arguments.